Parsing an ONVIF GetSystemDateAndTime reply fails when the device sends a SOAP envelope that holds anything besides the Body, such as a Header. The reply should still deserialize, with the extra elements ignored, so date and time can be read from such cameras.

SystemDateResponse is mapped to the SOAP-ENV:Envelope root with the default Simple XML strictness. The class comment states that the root is strict, so every element of the envelope has to be mapped or deserialization throws. Real devices often put a Header element next to the Body. Since the class maps only the body, such a reply makes the whole parse fail. I set strict = false on the @Root annotation so that unmapped envelope children are skipped. I prefer this to adding a Header field, because headers vary by vendor and we never use them. I also update the class comment to describe the new behaviour.

Non-strict parsing only applies at the envelope level. Whether the nested Body and its children are strict still needs a look. The body field starts as an empty Body, so a missing Body element still leaves it non-null. A test should parse an envelope with a Header and check that the date fields come through. A second test should confirm that an envelope without a Body still gives a non-null body.